On the public repair screen, taking a photo can lose the picture. If the system kills and recreates the screen while the camera app is open, the photo never gets attached. A gallery or camera result whose image cannot be read also leads to a broken or null entry being added. Photos should survive the screen being rebuilt, and failed image lookups should simply be ignored.

When the user taps to take a photo, the activity keeps tempUri, the file the camera writes to, in a plain field. If the system reclaims the activity while the camera is in front, the field is gone when the screen is rebuilt. Request code 13 then passes a null tempUri to WidgetHelper.getChooseImage. Probably a null path comes back, and addImg and uploadFileList.add get it anyway. The same unchecked path flows through the gallery branch whenever getChooseImage cannot resolve data.getData().

I'll save tempUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do this before setContentView so it is set before any later setup runs. Re-deriving the URI from path_prefix is tempting, but the exact file name was chosen at capture time, so saving the Uri itself is simpler and exact. In both result branches I'll break out when the path is null, so no image, adapter update or upload entry is added. The other screens with the same camera flow need the identical change. A test should save state after the camera starts, rebuild the activity from that bundle, deliver the camera result, and check that the picture shows up.